The highlighted-area overlay that shows a snackbar and an optional pointer triangle no longer builds. The position helper it relies on now exposes its snackbar position, snackbar width and triangle position through getter methods, and those positions have integer coordinates. The snackbar and triangle factories now use different parameter names. The overlay needs to build against these APIs again and behave exactly as before: same placement, width, background, triangle direction, and dismissal when the positive button is clicked.

Today `HighlightedAreaWithSnackBarView` reads `helper.snackBarPosition`, `helper.snackBarWidth` and `helper.trianglePosition` as properties. It assigns their x and y straight to the views' float `x`/`y`. It builds its views with named arguments: `IndefiniteSnackbarView.newInstance(activity = …, snackBarParameters = …)` and `SingleTriangleView.newInstance(activity = …, isTopTriangle = …)`. None of this matches the helper and factories any more. The helper now offers `getSnackBarPosition()`, `getSnackBarWidth()` and `getTrianglePosition()`. Those positions carry integer coordinates, so every x and y needs an explicit `toFloat()` before it goes on a view. The factories now take `context` and `parameters`, and `context` and `fromBottomToTop`. `HighlightedCircleAreaImage` has the same kind of mismatch with `getCircleCenter()` and `getViewRadius()`, so I fix it in the same pass.

I keep the order of calls as it is. The comment says the snackbar position and width are read from the helper only after `setUpSnackBarPosition(snackBar)`, so every getter call must come after it. The helper is probably already set up before the triangle block runs. I call the getters inline instead of caching them in locals. They are probably plain field reads, though I should check that they do no work.

I need to confirm one thing: does `fromBottomToTop` mean the same as the old `isTopTriangle`? I still pass `helper.focusIsInTopArea()`, so if the meaning is inverted the triangle will point the wrong way. Integer positions also drop sub-pixel offsets, which should be harmless but is worth a visual check. A test should check that, after setup, the snackbar's x, y and width equal the helper's values. It should also check that the triangle sits at the helper's triangle position with the right orientation for focus in the top area and in the bottom area, and that a positive click still removes the overlay.